The plaque screen's model types and navigation targets have opaque, numbered names such as CardInfo5 and TransactionListFragment3, and the history icon does not lead to one screen everywhere: most screens open one history screen, but the card-to-card screen opens a different one. I want one history screen that every history entry point opens, including the home title tap. I also want the vehicle card model and the plaque DTO to use clear names, so the plaque code is easier to follow. Behaviour should otherwise stay the same: plaque listing, caching, deleting and auto-pay updates.

Right now the plaque presenter works with CardInfo5 in four places. cachePlaques takes an ArrayList of it and copies each element into a PlaqueDto. fetchPlaques, deletePlaque and updatePlaque use it as the generic type of their ResultCallback6. The copy goes through setters like setRecordId, setTypeId and setOwnerNationalCode. openServiceScreen pushes TransactionListFragment3.newInstance(true, serviceType). None of these names say what the object is. The history icons across the app are also split. Most fragments use TransactionListFragment3, but CardToCardFragment uses TransactionHistoryFragment.

The need is naming and consistency. Functional behaviour should not change. I rename the type to VehicleCardInfo, because what it carries is a vehicle's plaque card: letter, parts, class, VIN, owner national code. PlaqueDto's setters probably get shorter names in its own file (setId, setType, setNc), and the presenter has to follow them. Java has no type aliases. Keeping CardInfo5 as a thin subclass or wrapper would leave two names for one thing, so a straight rename across every caller is cleaner. For history, I point every entry point at a single HistoryFragment. That covers ChargeFragment2, ProfileFragment, CardToCardFragment3, PaymentDetailFragment, HomeFragment, SimOperatorFragment, CardsHomeFragment, IceFragment, CardToCardFragment and this presenter. HistoryFragment needs both a newInstance(boolean, int) factory and a no-arg constructor, because HomeFragment instantiates it directly.

The riskiest edge is deserialization. ResponseTypes builds cardInfo5ListResponse with a TypeToken, and it has to change to ArrayList of VehicleCardInfo in the same step. If it kept the old class, Gson would hand back a list of the wrong element type. The presenter would then fail at runtime when it reads fields, not at compile time. I keep the constant's name as it is, so lookups elsewhere keep working. The presenter still reads recordId, code, letterId, letterName, part2, classId, className, typeId, pan, barcode, ownerNationalCode, vin and title. VehicleCardInfo must keep those field names, or any serialized-name mappings they carry, or the JSON keys stop binding.

Some behaviour should carry over untouched, and I should confirm it does. cachePlaques still calls deleteAllPlaque with no service type before it inserts. A null title from the server is still stored as an empty string. deletePlaque still removes the local row only inside onResult. updatePlaque still changes the auto-pay flag only after the response. PaymentDetailFragment still hides the history icon while leaving its click handler attached. That quirk is outside this work, and I am not touching it here.

Other places still need a look. Any remaining references to CardInfo5, TransactionListFragment3 or TransactionHistoryFragment elsewhere in the project have to move over, or be removed if those classes go away. The same goes for any other callers of the old PlaqueDto setters and any DAO mappings tied to those property names. CardToCardFragment's history used to be a separate screen, so I should check that HistoryFragment handles the flag and layout id it passes.

A test should feed cachePlaques a small list of VehicleCardInfo and assert what reaches the DAO. It should check that recordId lands in the DTO id, typeId in type, ownerNationalCode in nc, and the rest field by field. It should also check that a null title becomes an empty string. A parsing test should deserialize a sample GET_PLAQUES response with cardInfo5ListResponse and check that the elements are VehicleCardInfo with fields filled. Finally, I would check that openServiceScreen and each history click push HistoryFragment with the right service type.